The app-start walkthrough test keeps its own private copies of two routines that other app tests also need. One lets the main looper and background threads settle. The other finds the full-screen ad dialogs over the main screen and dismisses them. Having separate copies means the tests can drift apart in how long they wait and in what they count as an ad to close. I want this test to use the shared helpers in AppTests. The walkthrough should behave as before: launcher, splash, main screen, entry dialogs after the ads are closed, then the mine tab.

Right now AppStart defines a private settle(). It runs 20 rounds, and each round idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 50 ms. That gives about a second in which the Robolectric clock moves with real time and background threads can answer. Every step of the walkthrough calls it: after launcher setup, on each pass of the splash loop (up to 200 passes), after building the main screen, and after clicking lly_tab_mine. After the "5-over-main" dialogs, the test copies ShadowDialog.getShownDialogs() into an ArrayList. For each dialog it takes the first child of android.R.id.content and checks whether the dialog is showing and the child's content description is "ad". If so, it prints "close: " plus that view's TextView text and dismisses it. Then it settles.

The same logic probably lives in AppTests already as settle() and closeFullScreenAds(). So I route every settle call through AppTests.settle() and replace the inline dismiss loop with AppTests.closeFullScreenAds(). I could have kept the local copies and merely aligned them, but a single definition is what stops drift. I still need to confirm that AppTests.settle() keeps the same ~1 s real-time pacing. The splash loop depends on it: 200 iterations of a much shorter settle might not be long enough for the next intent to appear. I also need to confirm that closeFullScreenAds() settles after dismissing, because the local copy did and "6-entry" expects the entry dialogs to be showing by then.

One thing is lost. The per-ad "close: <text>" output can no longer be printed from here, because the shared helper owns the loop. I print a single generic "close: the full-screen ads" line before calling it, so the log still marks the step. If the ad text matters for reading runs, the shared helper would be the place to print it. Once the local code is gone, the imports for Looper, Duration and ArrayList are no longer used, so they go. View, ViewGroup and TextView may still be used by show and print, and that needs a check before touching them.

A test should pin down that the walkthrough still reaches "4-main" with a resolved next intent. It should also show that no dialog whose content is described as "ad" is still showing when "6-entry" is captured. Finally, the mine tab screenshot should still be produced, which shows the shared settle gives the app enough time at each step.